In EventQueue, a few local variables carry a stray "2" suffix, such as event2 and quit2, even though no first variable of that name exists in their scope. This makes the code read as if something were missing. Rename them to plain names without changing any behaviour.

In the loop that walks this.keys and collects each non-null entry from this.events into ret, the looked-up value is named event2. In the closing block that handles the last event read, the synthetic QUIT created from an ENTER previousEvent is named quit2. That object gets an online time of 0L and is added to events. Within those blocks I see no other event or quit that the suffix would set them apart from, so the numbers only make a reader go looking for a twin.

The fix is to rename them to event and quit and leave everything else alone, including the logic, the order of adds, and the TIMING branch. Before renaming I still need to check that no field, parameter or other local named event or quit is in scope at those points. That matters most in the method that declares previousEvent, where a clash would either fail to compile or shadow something. The behaviour does not change, so existing tests should pass untouched and no new test is needed.